The cart chain test re-checks work that belongs to the bag screen's own test: viewing the bag (B1), changing a quantity or removing an item (B2), applying and removing vouchers (B4), and the stored item count behind the badge (B5). The same behaviour is then asserted in two places, and a change to it means fixing both. This class should keep only what it alone exercises against the stub server: moving an item to the wishlist (B3) and the checkout panel's gate before checkout (B6). Its doc comment should say that the bag screen's jobs are BagScreenTest's.

Today CartChainTest builds a real CartRepositoryImpl over NetworkCartRepository and CartApiServiceImpl against the stub server. It keeps a `counts` field holding a CartCountStoreImpl on SharedPreferencesCheckoutCache so tests can read the badge count back. Besides the wishlist and checkout-panel tests, it has three interactor tests. The first adds two socks and checks the items, the 30 total and a count of 2. The second changes the quantity to 3, expecting 45 and a count of 3, then removes the item, expecting an empty bag and a count of 0. The third applies WELCOME10 for a total of 27, expects SUMMER24 to fail with CheckoutError.InvalidError, and deletes the voucher to return to 30.

These are B1, B2, B4 and B5, and they are the bag screen's jobs. The class doc lists them alongside B3 and B6, which tells me the class grew to cover the whole bag rather than just the parts that need the chain. BagScreenTest is meant to own the bag screen. Keeping the duplicates here means two suites to update whenever a total, a voucher rule or the count behaviour moves. Before I delete anything, I still need to check that BagScreenTest asserts each of these behaviours: totals after add and update, removal, a voucher applied and refused and deleted, and the count. Otherwise the coverage quietly goes away.

I could keep one smoke test here, such as the add-and-view case, as a cheap check that the chain is wired. But the wishlist test already drives addTwoSocks through AddToCartImpl and the repository, so the chain keeps some coverage. A leftover bag test would just be the duplication I am removing. I am deleting all three and leaving addTwoSocks in place, since the remaining tests still rely on it.

With those tests gone, nothing reads `counts`. I am dropping the lateinit field and passing `CartCountStoreImpl(SharedPreferencesCheckoutCache(prefs))` straight into the CartRepositoryImpl construction. The repository still needs a count store, so it keeps getting one, built on the same "cart-chain-test" preferences as before. The imports only the deleted tests used go too: CheckoutError, DeleteVoucherRequest and UpdateCartItem. I also need to look over the other imports (GetCartImpl, UpdateCartItemsImpl, AddVoucherImpl, DeleteVoucherImpl, AddVoucherRequest, the assertion helpers) and drop whichever ones no longer have a use, so the file compiles without warnings.

The doc comment should now describe only the class's own scope. It should cover the bag's view model moving an item to the wishlist (B3) and the checkout panel's gate before checkout (B6), both against the stub server. It should also point readers to BagScreenTest for the bag screen's own jobs, so nobody adds those tests back here.

Nothing in production code changes, so the point to pin down is that the wishlist and checkout-panel tests still pass with the count store built inline. The wishlist test in particular has to behave the same both when the item leaves the bag and when the wishlist refuses it and the item stays. The B1, B2, B4 and B5 expectations should be checked in BagScreenTest, with the same totals (30, 45, 27), the refused voucher and the count reaching 0 after removal.